The login screen refers to its layout, status-bar colour, loading message, toast and page-title strings by bare integer IDs. Nobody reading the code can tell which resource each number means. Any change to the resource set can also silently point these calls at the wrong string, colour or layout. The same numeric IDs appear in the VIP and privacy screens. The login screen should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered. Its behaviour should not change.

Today LoginActivity passes raw integers in several places. It passes one to showLoading when a WeChat code arrives. It passes one to ActivityStyler.setStatusBarColor in initPresenter. It passes two to getString for the titles given to openWebPage for the user agreement and the privacy policy. It passes one to ToastUtils.showRes when WeChat is not installed. getLayoutId also returns a raw integer. These are generated resource IDs hard-coded as literals. Their values are tied to one particular resource table, so adding or removing a resource could move them. Nothing at the call sites says what they refer to.

The fix is to replace each literal with its R reference: R.string.login_loading, R.color.white, R.string.text_user_agreement, R.string.text_privacy_policy, R.string.wechat_not_installed and R.layout.activity_login. That needs an import of com.zenlano.spreadsheet.R. I prefer this to named constants in a helper class, because R is already the project's source of truth and the compiler checks the names. Constants would just copy the same fragile numbers. The mapping has to agree with the other screens. VipActivity, VestVipActivity and PrivacyActivity use the same 2130968753 for the status bar colour, PrivacyActivity uses 2131558594 for the user agreement title and VestVipActivity uses 2131558530 for the not-installed toast. So those files get the same names at the same time, and each number maps to one name everywhere.

One dependency needs care. PrivacyActivity hides its content link when the title it receives equals getString of the user-agreement string. LoginActivity supplies that title via openWebPage. Both sides must resolve the same resource, or the link will show on the agreement page. Since both now say R.string.text_user_agreement, the comparison keeps holding. I also need to check that the names I choose really exist in the resource files with the intended values. This is especially true of R.color.white, because setStatusBarColor receives what is presumably a colour resource ID. If a name resolves to something different from the old literal, the status bar, toast or titles change without any error.

A test should open the login screen and confirm that the layout inflates and the status bar colour is unchanged. It should tap the agreement and privacy links and check the web page titles. It should also check that the privacy screen still hides the content link for the user agreement. Finally, it should trigger login with WeChat missing and verify the toast text.